The slider lambda tests cover semantics, set-progress, thumb size, tap end and restarts, but nothing checks how the slider's back handler responds to its enabled flag. A regression could leave back handling active on a disabled slider, or inactive on an enabled one, and no test would catch it. I want a test confirming that both back paths, the legacy pressed callback and the navigation-event handler, stay off when the flag is false and turn on when it is true.

The test class builds SliderLambda5 with an enabled flag and a SliderState and applies it to a SemanticsPropertyReceiver. That covers semantics and the SetProgress action. There is also a SliderLambda5 overload that takes an enabled flag, an int and a ComposeBackHandler, and it is invoked on a LifecycleStartStopEffectScope. It presumably sets enablement on the handler, but no test exercises it. The handler exposes two channels, onBackPressedCallback.isEnabled and navigationEventHandler.isBackEnabled. Each could drift from the flag separately, so the test has to assert both rather than just one.

I'll add a test that creates one ComposeBackHandler. It first invokes the lambda with false and a fresh scope, then asserts that both channels are disabled. It then invokes the lambda with true on the same handler and asserts that both are enabled. Running both calls against the same handler also checks the change from off to on, not only the initial state. The int argument is passed as 1. Its meaning is unclear, so I'm not making any claim about it. I'll import ComposeBackHandler and LifecycleStartStopEffectScope and widen the class doc comment to mention the back handler. The existing semantics helpers stay as they are. The test could also run true first and then false to cover switching off, but I'm keeping it to the enabled-flag paths.